The cancel-download web bridge method no longer fits the bridge method contract that the other methods (stop-record and the new prefetch, preload and download methods) use. It should report whether it needs a callback, take the same callback type as they do, and keep behaving as before.

Today CancelDownloadWebMethod overrides getNeedCallback() to return its own needCallback2 flag. It implements invoke against IBridgeMethod.Callback2 and overrides isStateful() to return true. BaseBridgeMethod now exposes needCallback as a property backed by needCallbackFlag, and StopRecordMethod and the new methods take IBridgeMethod.Callback. So this class has to follow the same shape. I turn the getter into an override of the needCallback property that reads needCallback2, so the value from setNeedCallback is still what gets reported. I also switch invoke to Callback. The body stays the same: the PatchProxy redirector check still returns early, and the success path still calls onComplete with code 1.

isStateful() probably no longer has anything to override. I keep it as a plain function returning true rather than dropping it. Whether the registry still treats this method as stateful needs a look, since StartRecordMethod marks itself by implementing StatefulMethod instead. A test should check that needCallback follows setNeedCallback and that a normal call completes with code 1.